The server's success status, 900, is written as a bare number in the result switches of many screens, including the add-comments screen. Nothing explains what it means, and changing it means hunting down every copy. I want the success code defined once and used by name everywhere. The add-comments screen's TextWatcher callbacks should also get meaningful parameter names.

In the add-comments request callback, the status string errInfo is parsed with Integer.valueOf. Only case 900 counts as success: it calls setResult(RESULT_OK) and shows the toast. Every other value shows the failure toast. The same literal 900 is repeated in the offline question, answer, follow, favorite, circle, comments, answer-detail and tags screens. I'll put a named constant in CommonUtil, RESULT_CODE_OK, and import it here. It has to be a compile-time constant, probably a static final int, or it can't be a switch label. I'm not adding a helper that checks success, because the switch shape stays as it is and just a constant fits it with no other change.

Behavior doesn't change. A non-numeric errInfo still makes Integer.valueOf throw, and that isn't part of this task. While I'm here I'll rename the TextWatcher parameters arg1/arg2/arg3 to match the platform's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies stay empty. A test should confirm that a 900 status still sets RESULT_OK and that any other code still shows the failure toast.